The persistence gateway's method names say the opposite of what the methods do. In CronScheduleService, creating a schedule calls `deleteObject`, deleting one calls `loadById`, and updating one calls `loadByIdOrDefault`. The code works, but anyone reading or extending it is misled and could easily misuse these calls. The names should describe what each operation really does, and runtime behaviour must stay exactly the same.

In the session implementation, `deleteObject` runs `pm.makePersistent`, so it saves. `loadById` finds the stored object, and the name it is getting suggests it then deletes it. `loadByIdOrDefault` delegates to `update(pm, cls, id, defaultVal)`. The other batch and query methods, such as `persistAll` and `queryCountArgs`, appear to be mislabelled in the same way. CronScheduleService calls the right operations under the wrong names. Creating a schedule "deletes" the table, and `deleteSchedule` "loads" by id. I could make the implementations match the old names instead, but that would silently change behaviour for every caller that depends on what the methods do today. So I rename the gateway methods to match their behaviour: `save`, `deleteById`, `updateById`, `saveAll`, `deleteByQuery` and their `...In` variants.

The rename touches the interface, SessionImpl, and every caller, including HttpInterService and CrawlerDaoImpl. Any caller still using an old name should fail to compile, and that needs checking across the project. Tests should confirm that creating a schedule persists it with its create date, that `deleteSchedule` removes the row, and that the update paths change the stored last and next times without deleting anything.